The download API writes the response body to whatever `filePath` the caller passes, so a download can land anywhere the app can write. Downloads should only be stored inside the app's cache directory. Any other requested path should fail with the usual download error.

Right now `DownloadApi` builds the target `File` straight from `param.filePath`. Only when that is null does it fall back to a random `download_` name under `getCacheDir()`. A caller-supplied path is never checked, so relative segments like `..` or an absolute path can place the file outside the cache. I want to confine the target to the cache directory. I'll resolve both paths with `getCanonicalPath()` and require that the target starts with the cache path plus `File.separator`. The trailing separator matters: without it, a sibling such as `cache2` would pass a plain prefix test. It also rejects the cache directory itself as a target.

If canonicalization throws an `IOException`, I treat the path as outside the cache. The check has to run before the Retrofit call is enqueued, so nothing is fetched for a bad path. On failure I report through `apiContext.error` with `ERROR_DOWNLOAD`, the same code the callback uses for failed downloads. The default random name will always pass. Tests should cover these cases: a null path, a valid nested cache path, a path that escapes with `..`, an absolute path outside the cache, and a sibling directory that shares the cache prefix.